SplashActivity still uses the old names for several shared pieces: the ChangXing manager under its old package, the launch-time application setup call, the brand enum held in AppConfig, and the old logging helper. The rest of the app (the login screen, the events list, the H5 and smart-suite pages) is moving to the new product-type naming, the new logger and the new package layout. Until the splash screen follows, it stays on the old names. The wanted outcome is that the splash screen compiles against the new names and keeps its current launch flow. That flow covers the HongTu tutorial, the ChangXing first-login leader page and the normal phone or tablet main screen.

Today SplashActivity imports ChangXingManager from com.arcsoft.closeli.manager and calls IPCamApplication.initOnLaunch() before P2pManager.init. It branches on AppConfig.brand compared against DeviceBrand.HongTu and DeviceBrand.ChangXing. It reports ClassNotFoundException through AppLogger.log. The shared code is being renamed. The product identity now lives in the enum ProductType under com.arcsoft.closeli and is reached through AppConfig.productType. Logging goes through Logger. The application setup call is IPCamApplication.initialize(), which LoginActivity already calls. ChangXingManager now sits in com.arcsoft.closeli.changxing. Other screens have already moved to these names, so this screen is probably left on names that are going away.

I am going to do a straight rename and not keep compatibility aliases for brand or AppLogger. Two parallel sources of product identity would drift apart. The other call sites are switching outright, so a shim would only postpone the same edit. The enum values keep the same spellings, HongTu and ChangXing, so the conditions mean what they did. I still need to check that IPCamApplication.initialize() does the same work initOnLaunch did. It has to be safe to run here and again from LoginActivity. I also need to check the imports for ProductType and Logger. Neither import is visible in the context near the top, so they may need adding.

Nothing about the flow should change. HongTu still opens HongtuSplashActivity by reflection. ChangXing on first login still opens ChangXingLeaderActivity and calls ChangXingManager.getInstance().prepare(). Every other case outside the tutorial branch still picks DrawerMainActivity by DeviceUtils.isPhone. A test should pin down two things. First, that each product type plus first-login state leads to the same target activity. Second, that a missing reflected class is logged and does not crash.